The failure listener that resumes a suspended coroutine is tied to a custom pending-continuation type and a failure-result wrapper. That keeps it from working with standard cancellable suspension. It should accept the coroutine library's cancellable continuation and resume it with a proper failure result.

Today ResumeOnFailure only accepts a PendingContinuation. It stores it as a plain kotlin.coroutines.Continuation. On failure it checks the exception with hp.c_2.g0 and passes the value from kn.d_2.G(it) to resumeWith as a FailureResult. Callers that suspend through the coroutine library's cancellable machinery get a CancellableContinuationImpl. They cannot hand that to this listener, so the bridge from the task callback into the coroutine breaks. The field is already typed as Continuation, so only the constructor parameter needs to change to CancellableContinuationImpl. The stored type and the resumeWith call stay as they are.

The result value should be held as Object instead of FailureResult. resumeWith takes the encoded result, and kn.d_2.G probably produces the inline failure representation (a failure wrapper passed through as a plain object), not a FailureResult instance. Keeping the FailureResult type would tie the class to a wrapper I am dropping. Whoever builds this listener, probably the matching success and cancellation listeners too, needs to pass the cancellable continuation. Those call sites still need a check.

A test should run a failing task and check that the awaiting coroutine gets that exact exception. It should also check the cancellable path: a failure arriving after the coroutine is cancelled must not crash or resume twice.